The campaign list screen listens for location-update broadcasts through the global system broadcast mechanism, so its refresh is not reliably triggered by in-app location updates, and other apps could see or send these updates. It should react only to location changes published inside the app itself.

GCCampaignListActivity registers refreshReceiver in onResume for LocationTracker.LOCATION_UPDATED_ACTION with the Context's registerReceiver, and unregisters it in onPause. The updates are internal app events, so a global receiver is the wrong channel. My guess is that LocationTracker now sends through LocalBroadcastManager, since the map test now calls LocationTracker.onLocationChanged directly instead of calling sendBroadcast on the activity. If that is so, a receiver registered with the Context would no longer fire. I still need to check that in LocationTracker.

The fix is to register and unregister through LocalBroadcastManager.getInstance(this). The two calls must stay paired on the same manager, because unregistering with the Context after registering locally would throw. Other screens that listen for the same action probably need the same change, and I need to look at those too. A test should drive LocationTracker.onLocationChanged and check that the list refreshes while the screen is resumed. It should also check that no refresh happens after the screen is paused.